The app's request and response models are mapped to JSON through the adcocoa library's own JSON converter and field annotations. We want the models, Team among them, to serialize and deserialize through Gson under the same wire names, so the app can stop relying on that converter.

Today Team, like Item, NewsItem, MatchItem, Response and RequestParams, marks each field with @JsonField(name = …) from com.adcocoa.library.json. RequestParams turns the Item payload into its data string with new JsonConverter().toJson(item). Switching to Gson means those annotations no longer mean anything, so every model must carry Gson's @SerializedName with exactly the same keys. For Team those keys are "name_cn", "name_en", "photo", "position", "nationality", "height", "number" and "club". The Java names stay as they are, including photoUrl and shirtNumber, which differ from their keys. I keep the boxed Integer for shirtNumber so a missing number stays null.

I annotate explicitly rather than relying on a Gson naming policy, because several fields don't follow one rule. Team inherits page and size from Item, so Item has to be converted too. The NetworkUtils import from adcocoa stays. A test should round-trip a Team through Gson and check each key and the inherited page and size fields.